Several test classes (AppStartTest, HomeScreenTest, ExploreEmergencyTest) each carry their own copy of the same setup. That setup stores the disclaimer approval, launches the splash screen and follows it to home. The copies can drift apart and add noise. The tests should share one way of reaching home as an approved user.

Today HomeScreenTest and ExploreEmergencyTest each define a private static home() with identical bodies. Each one opens DataBaseHandler, replaces the user approval with a flag of 1, starts SplashActivity, idles 1000 ms and follows to HomePageActivity. AppStartTest repeats the same steps inline at the end of its test. It does this after checking that the stored flag is 0. Three copies mean any change to how the app reaches home has to be made three times.

I'll move the helper into the Host test utility as a public static home() next to cityKualaLumpur(). Host already owns start, idleFor, follow and context, so the helper fits there. A base test class would be the other option, but the tests already lean on Host statics. The callers then switch to Host.home(). The now-unused DataBaseHandler and UserApproval imports come out of the two screen tests. AppStartTest drops its UserApproval import, but it keeps DataBaseHandler for the flag-0 assertion, which must still run before Host.home() overwrites the approval. Behaviour stays unchanged, so the existing tests still passing is the check.